On the promotion confirmation screen, the "modify total price" dialog has two problems. If the user leaves the field empty or types something that isn't a number and confirms, the app crashes. And if the user changes the total more than once, each item's price is scaled from the already-adjusted price rather than the item's original discounted price, so the per-item prices drift further from what was intended with every edit. Invalid input should get a clear prompt to enter a correct price, and every edit should start from the original per-item prices.

Today the dialog's confirm handler reads the text straight into modifyPrice and passes it to new BigDecimal. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The existing comment even admits this. The second problem is in the scaling loop. Every item except the last gets setDiscountPrice(current discountPrice × p), where p is modifyPrice divided by result.getRealPrice(). The loop overwrites discountPrice, so a second edit multiplies an already-scaled value. The final total still adds up, because the last line takes the remainder. The split across items compounds, though, and stops matching the original proportions.

For input, I'll try parsing the trimmed text as a BigDecimal first. On failure I show T.makeText("请输入正确的价格") and return, and only then assign modifyPrice. That keeps modifyPrice from holding bad text. For the drift, I could recompute from some server field, but the simplest way is to snapshot each product's discountPrice into a list when the screen initialises. That happens in the same loop that sums buyNum, before any edit can change the values. The scaling then reads from that list by index, and the list order matches getCartProductList(). The last item's remainder logic doesn't need to change. I also need to update the comment, because empty input no longer throws.

Some edge cases remain. A real price of 0 still throws ArithmeticException. Negative or zero input still parses, so it is accepted, and so is input with more than two decimals. Whether p should also be computed against the original real price after repeated edits needs a look, since I only see result.getRealPrice() here. For tests, I'd check that empty and alphabetic input show the prompt without crashing. I'd also apply two edits in a row and confirm the non-last lines equal their original price × p, and that the lines still add up to the entered total.